HostByCategoryFragmentArgs built from an empty Builder crash when getCategoryId is called. The Builder getter crashes the same way. An unset category_id should read as 0 rather than throwing, so that partially built args stay usable. Related args and directions classes have the same problem and need the same behaviour.

Right now getCategoryId on HostByCategoryFragmentArgs, and on its Builder, casts arguments.get("category_id") to int. When the key is absent, that unboxes null and throws. fromBundle and fromSavedStateHandle always fill the key in. A Builder that starts empty and never calls setCategoryId does not, and build applies no defaults, so the result carries the gap forward. The class comment and the getter comment currently describe this throwing.

I will guard the read with containsKey and return 0 when the key is missing. I prefer this to having build insert a default, because it also covers the Builder's own getter and leaves the set of keys unchanged. An explicitly stored value is still returned as-is. A stored null would still throw, but setters probably never store one for an int. equals compares containsKey first, so args with and without the key still differ even though both read 0. I will update the comments in the same way and apply the same guard in the other args and directions classes. A test should check that getCategoryId on Builder().build(), and on the Builder itself, returns 0 without throwing.